Null-parameter checks in this menu-toggle listener and in many other classes go through short, unclear helpers such as E10.i and q10.l. A reader cannot tell what those calls do. The checks should use Kotlin's standard, self-describing null-check call, so the intent is obvious and the same everywhere.

In onMenuItemClick, GroupByToggleListener checks the owning fragment, the clicked item and the albums live data by calling E10.i with a value and a label ("this$0", "it", "<this>"). The call shape matches Kotlin's parameter null check, but the name hides that. Other classes do the same job with q10.l, and DirectExecutor has an Intrinsics.i. Having three spellings of one check makes the code harder to read and search. I will replace each call with Intrinsics.checkNotNullParameter, which is the real, named API, and add the kotlin.jvm.internal.Intrinsics import. I am not writing a local helper, because the standard call already states the intent.

The labels must stay exactly as they are, because they appear in any exception message. The toggle logic, the preference edit and the albums.setValue(albums.getValue()) refresh stay untouched. I still need to confirm that E10.i and q10.l really only throw on null, so the swap keeps the same behaviour. A test should show that toggling still redraws the grid and that a null argument still fails with the same label.